The room-encounter reward selection dialog, like several other dialogs and fragments across the app, calls the size and screen helpers through single-letter method names such as SizeUtils.b and ScreenUtils.d. These names say nothing about what the calls compute, so the code is hard to read and review. It also ties the dialog to names that no longer match the utility library's readable API. The call sites should use the library's descriptive method names, with the dialog's corner radii, spacing, item decorations and full-width window behaving exactly as they do now.

Today SelectionRelationRewardDialog turns its dp values into pixels with SizeUtils.b. That covers the 22 and 16 corner radii of its gradient backgrounds, the 20 spacing, and the 8, 5 and 10 item decorations. The dialog also sizes its window width with ScreenUtils.d. From how these calls are used, b takes a float dp and returns an int pixel value, and d returns the screen width. The library exposes the same operations as dp2px and getAppScreenWidth, so I'll switch each call to its descriptive name.

I'm not adding a local wrapper or extension such as an Int.dp helper. Mapping each call one to one keeps the change mechanical and the pixel values identical, and every other module can move over in the same way. The same substitution has to happen wherever b or d are still called: GiftDetailListAdapter, GuiZhuListDialog, RoomPlaySettingsDialog, EncounterExplanatuinDialog, ChatPictureSelectorFragment, CommDialog, FaceEmojiFragment and PKChartRankDialog. PKChartRankDialog also calls ResourceUtils.g, which becomes getDrawableIdByName. Comments that quote the old names, such as the CommDialog width example and the GiftDetailListAdapter doc, should be updated too so they stay accurate.

One thing to check is that getAppScreenWidth really returns the same width that d did. If one reports the app area and the other the full display, dialogs in multi-window mode or with cutouts could change width. A test or a visual check should confirm that the window widths and converted pixel sizes are unchanged at a couple of densities. The project should also build with no remaining references to the single-letter methods.